When an existing app template is saved without a description key, as in a rename or an update that only touches the member list, the stored description is wiped. Saving should keep the current description whenever the key is absent. Explicitly sending an empty or null description should still store it as given.

Today saveAppTemplate reads the description with config.get(PROP_DESC). A missing key and an explicit null both come back as null, and dao.set(PROP_DESC, desc) runs unconditionally. So any partial update that leaves the key out erases the description. The domains handling in the same method already uses the rule I want: config.containsKey(PROP_DOMAINS) separates "absent, keep what is stored" from "present, replace". I'll apply that same check to the description set. I won't test desc for null, because an explicit null or empty string is still meant to be stored as given, as the existing comment says. The XSS cleaning and the 497-plus-"..." cap at 500 characters stay as they are. I'll update the comment to describe the absent-key case.

For the test, I'll extend onlyTheCreatorEditsATemplate. It creates "Shop" with desc "kept". Then, as the creator, it renames the template to "Shop 2" with only id and users. It asserts that the pk is unchanged and that the desc is still "kept".